When the ID card recognition service returns an empty body, the recognizer should report "null response body" through the callback. Instead the body is parsed before that check, so it fails with a generic exception. Error responses also leave their response body unclosed.

Right now, on a 2xx response, the handler reads the body into `resultBody` and immediately builds a `JSONObject` from it. It walks `outputs[0].outputValue.dataValue`, and only after that does it test `TextUtils.isEmpty(resultBody)`. An empty body makes the `JSONObject` constructor throw first. So the "null response body!" branch can never run, and control drops into the catch block. I'll move the extraction of `s1` inside the non-empty branch, ahead of the Gson parsing, so the emptiness check actually guards it. A body that is non-empty but malformed, or missing `outputs`, still throws and goes to the existing catch. That seems acceptable.

In the non-2xx branch, the code reports the status code and the `X-Ca-Error-Message` header but never touches the body. That probably leaks the underlying connection. Closing `response.body()` there after the callback fixes that. The success path reads the body through `bytes()`, which should already consume it.

A test should send an empty 200 body and expect `onMessage(" null response body!", false)`. It should also check that an error status still produces the server error message.